The right-click time toggle in this procedure behaves correctly, but its pattern-bound variables carry throwaway names such as _lvlGetTime0 and _level, which make the logic hard to follow. Please rename them to clear, readable names while keeping the behaviour exactly the same.

Today execute checks whether the world is a Level whose m_46461_ returns true. If so, and the world is also a ServerLevel, it calls m_8615_ with 14000. Otherwise it calls m_8615_ with 0 on a ServerLevel. The existing comment already notes that on a client-side level neither branch does anything. The logic is fine. The pattern variable names are the problem: _lvlGetTime0 and _level are noisy, and the same _level name is reused in both branches, so the code reads worse than it needs to.

I am only renaming, to level and serverLevel. I keep the scoping within each if, because the branches bind separately and reusing serverLevel in both is legal. I am not restructuring, for example by hoisting a single ServerLevel check, because that would change which cases are evaluated and could alter the client-side path. The obscure method names m_46461_ and m_8615_ stay as they are, since other code probably depends on them. No callers change. A test, if any, should confirm that a daytime server level moves to 14000, anything else moves to 0, and a non-server level is left untouched.